When the main screen is recreated from saved state, for example after the system kills and restores the app, the old tab pages come back alongside freshly created ones. Several pages can end up stacked in the container. After a restore, only the tab the user had chosen should be shown, with no leftover duplicate pages.

PageFragmentActivity starts its fragmentMaps cache empty on every onCreate, including after recreation. The FragmentManager, however, restores the fragments that were previously attached to the content container. So after a restore, new pages get added next to the restored ones, and the container holds duplicates. PageBaseFragment has the same problem whenever its view is recreated: it rebuilds its cache and pages without dropping the old ones, and isFirst is not reset to true.

Rebuilding the cache from the restored fragments would need some way to map each fragment back to its key. The simpler fix is to remove, in onCreate, every fragment whose id matches getContentLayoutId() before new pages are added. PageBaseFragment should likewise remove its cached pages and reset isFirst. The test signs in, picks the main_labe2 tab, saves state and restores into a new activity. It then checks that TranslationFragment is shown and that the fragment manager holds exactly 2 fragments. I expect that to be the chosen page plus whatever else the main screen keeps, but I still need to confirm what the second fragment is.